The planner screen's code has drifted from the shared map-fragment and planner helper APIs it relies on. It still calls loose top-level helpers for GPX import and elevation-chart data, and it reads the weather-overlay state through a getter call. The planner should use the current API shapes so it builds and keeps working alongside the print-map and save-plan screens, with no change in behaviour.

Right now PlannerFragment hands an imported GPX result to processGpxResult on the IO dispatcher. It builds elevation chart data by calling computeLineChartData on the Default dispatcher. It checks isWeatherOverlayActive() to choose 195sdp or the other scale-bar and compass top margins. The sibling fragments are moving the same way: PrintMapFragment now assigns isPrintMapsPage and reads isWeatherOverlayActive as properties, and SavePlanFragment calls member helpers instead of free functions. So the base class probably exposes the overlay flag as a Kotlin property now, and the planner call site has to read it without parentheses.

For the two async jobs I wrap each one in a small object that holds the data and the fragment: ParseGpxResultAction(...).process() and LineChartDataLoader(...).load(). I keep each on the same dispatcher it uses today. I considered keeping more free functions like the new computeBottomStats. But a named action or loader keeps the inputs together, and it can be tested apart from the fragment. The chart comment still has to say that the loader switches back to the main thread before setLineChartData. I need to check that the loader really does this. A test should check that both are still launched in viewLifecycleOwner's scope, so they are cancelled when the view is destroyed. It should also check that the chart updates happen on the main thread.